The map view's location tracking is off. After the user grants location settings, updates stop once the screen is paused and never start again on return. When markers are placed on the map, no route is drawn to the first one. Both should work so the user's position and directions stay current.

In onResume the check is `if (!locationUpdateState)`, which is backwards. When the location settings task succeeds, the success listener sets locationUpdateState to true and calls startLocationUpdates. From then on, every resume skips restarting updates, which is exactly when they are needed. Before the settings check has passed, the flag is false, so onResume tries to start updates too early. The comment in the success listener states the inverted intent, so it has to be rewritten along with the condition. I still need to check that onPause probably stops updates. Otherwise, restarting on resume could register twice.

The second problem is in the marker-setting routine. It fires the tap callback for the first marker but never calls displayDirection. I'll add that call at the end so a route appears once markers exist. displayDirection should cope with an empty marker list or a missing current location. Tests should pin down two things: a pause followed by a resume after settings succeed restarts updates, and a resume before then does not.